The default colors in WidgetView are written as raw integers (-16777216, -1, and 0 for no background). They need comments to explain what they mean. The code should state these colors directly by name, so readers don't have to decode magic numbers.

WidgetView defines DEFAULT_FONT_COLOR as -16777216 and DEFAULT_BACKGROUND_COLOR as -1, with a comment explaining that these are opaque black and opaque white as Android color ints. Inside the else branch, when a widget has no background color, bg starts at 0, and another comment explains that 0 means fully transparent. The values are correct. The problem is readability: each number needs its own explanation, and a comment can drift away from the value it describes.

Android already provides named constants for exactly these ints: android.graphics.Color.BLACK, WHITE and TRANSPARENT. Using them keeps behavior identical and lets me drop the explanatory comments. I'll keep a shorter note about why no background color means nothing shows behind the image. I need the fully qualified name because the file already uses a local Color type (widget.getBackground_color() returns a Color), and importing android.graphics.Color would clash with it. Nothing else changes, and no new test is needed beyond confirming the defaults still resolve to the same ints.